The cats screen toggles its pick prompt, empty-list message and back button with bare numbers 8 and 0, and a comment is needed to explain them. Readers have to remember which number means hidden. The visibility logic should read plainly and behave the same as it does today.

Right now, when `loadJSONArray` returns null for "catnames", `txtinspick` gets `setVisibility(8)` and `txtnobaby` and `button` get `setVisibility(0)`. Otherwise those values are flipped. The comment above says 8 is `View.GONE` and 0 is `View.VISIBLE`. The logic itself is fine. The only problem is that the numbers hide the intent. Using the framework constants `View.GONE` and `View.VISIBLE` keeps the exact same values, so behaviour does not change. It also means the comment only needs to state the rule, not decode the numbers. I'd rather name the Android constants than define local ones, because they are the standard vocabulary and any reader recognizes them.

This is part of a wider cleanup. Other classes are swapping literal 1/2/3 background checks for `Player.ID_BACK*` and `QuickAction(this, 1)` for `LinearLayout.VERTICAL`. I should confirm that `android.view.View` is imported in this file. I should also check that the screen is unchanged in both cases. With a null array, only the empty message and back button show. With a saved array, only the pick prompt shows.